The title bar still reads its background and title text colours through the old `ThemeColors` helper, which takes the palette as an argument. The rest of the UI is moving to reading colours as properties on the Material palette, so the title bar should match and stay consistent.

Today `TitleBar` colours its `ConstraintLayout` background with `ThemeColors.secondaryTextColor(MaterialTheme.colors)` and its title `Text` with `ThemeColors.primaryTextColor(MaterialTheme.colors)`. Nearby screens are switching to extension properties instead: `app.ui.style.primaryTextColor` and `secondaryTextColor` are already used that way, along with the equivalents for `subTextColor`, `contentBackground`, `iconTintColor` and `onSurfaceColor`. Keeping the `ThemeColors` form here would leave this file as an outlier and would keep the old helper alive.

So I import the two properties from `app.ui.style`, read them directly from `MaterialTheme.colors`, and drop the `ThemeColors` import. The colour roles do not change: secondary for the background, primary for the title. The rendered colours should be the same as long as the properties resolve exactly as the old helper did, and that still needs a look. Other callers of `ThemeColors` also need checking before the helper can go. A screenshot test in light and dark themes should pin the title bar's background and title colours.